In the routine that resets the quiz words, the local variable holding the wrong answer's lower-cased title is called `_s3`. That name says nothing about its role, and it sits next to other terse names like `_s` and `_t`, which makes the wrong-answer logic hard to follow. Please give it a descriptive name so the code reads clearly. Behaviour and log output must stay exactly as they are now.

`_resetwords` lower-cases the current picture's title into `_t` when `useTitle` is set. It then picks a random index `_j` in the range given by `nameList.getSize()`, reads `titleList.Get(_j)` into `_s3`, lower-cases it and logs it. It keeps redrawing while `_s3.equals(_t)`, so the wrong choice never names the same thing as the right one. After that, `_j` is used to fetch `_s` from `nameList`. The only problem is readability. `_s3` is really "the wrong title", and a reader has to trace the loop to learn that. I want to rename it to something that states this role. I will change every use in this routine: the declaration, the first draw, the `toLowerCase` call, the log call, the loop condition and the redraws inside the loop. The existing comment above the loop already says "wrong answer", so the new name will match it.

I am keeping the log text as the literal "s3: " rather than renaming it too. Anyone filtering logs on that prefix will then see nothing change, and the task asks for identical output. The variable is local and declared at the top of the routine, so nothing outside it should need to change. It is still worth a quick search that no other routine reuses a same-named local that could be confused with it. The loop still depends on `titleList` containing at least one other title, and that is unchanged. Because this is a pure rename, a test only needs to pin down behaviour: the chosen wrong title never equals the lower-cased correct title, and the log lines keep their current form.